Bottom sheet state changes across the app use bare numbers such as 3, 4 and 5, so readers need a comment or a lookup to know what each one means. The calls should name the intended state directly so they are readable without explanatory comments.

In HideSheetAction.invoke, the sheet is hidden by calling BottomSheetBehavior.from on binding.bottomSheet and passing 5 to setState. A comment has to explain that 5 means STATE_HIDDEN. That comment can drift from the code, and the raw value hides intent. The library already provides BottomSheetBehavior.STATE_HIDDEN, so using it says what the call does without a side note. Other places carry the same magic numbers and get the same treatment: the fallback hide action, HideBottomSheetAction, ShowConfirmRunnable's collapse call, and the expand calls with 3 in FocusChangeHandler and BottomSheetShowListener.

Behaviour does not change. The constant should have the same value the literal had, so no new test is needed beyond existing coverage. I keep the note that from() throws IllegalArgumentException when the view has no BottomSheetBehavior, because that is still useful, and I drop only the part that decoded the number.